The infinite-scroll listeners in the exam list and similar lists take their page size from `AppConfig.connectTimeout`, a value whose name says it is a network timeout. Paging should read from a setting that is clearly the page size. That way a timeout change cannot silently change paging, and readers are not misled.

Right now `ExamPageListener.call` checks whether `position` is a multiple of `AppConfig.connectTimeout.intValue()`. If it is, it clears `refreshing` and asks `loadList` for page `getItems().size() / connectTimeout + 1`. The math is fine as paging. The problem is that it is tied to a config value named for connection timeouts. Many sibling listeners do the same thing, including `PageLoadAction3`, `PagingAction2`, `ListScrollLoader` and `LoadMoreAction7`. I want all of them to use `AppConfig.pageSize`. The comment should name that field too, since it currently states that the timeout "serves as the page size". I keep the `.intValue()` call here because the other `.intValue()` sites do the same. The arithmetic stays as it is, so position 0 still triggers a load.

`AppConfig.pageSize` probably needs to exist with the value the timeout held. I still need to check its declaration and any other users of `connectTimeout`. A value of 0 would still throw ArithmeticException. A test should pin down the example in the comment: with a page size of 10 and 20 loaded items, position 20 requests page 3.